DocumentPrevActivity still builds against the old toast package and older base-activity and adapter calls. Across the app, screens are being moved onto the shared common.util toast utility and the current base-class and adapter APIs. This screen needs to follow so the module compiles consistently.

Right now DocumentPrevActivity imports ToastUtil from base.util.ui.toast, and the other screens are moving to common.util.ui.toast.ToastUtil. In initView it calls setForcefulRetreat(true). When data_imgs emits a non-null list, it assigns mAdapter.data = it.toMutableList(). I'm aligning all three with how the sibling activities are being updated. The toast import switches to the common package. The retreat flag becomes a property assignment, isForcefulRetreat = true, which is how ResultToPngShareActivity and FileChooseActivity now set it on the base activity. The image list goes through mAdapter.setList(it), matching Result2Activity and ResultToPngShareActivity.

Using setList means I no longer copy the list myself. That extra toMutableList call is probably redundant if the adapter makes its own copy, but I should confirm how setList handles the list it receives. I keep the explicit notifyDataSetChanged afterward, as the other screens do. The null check and the dismissProgressDialog call stay exactly as they are. ToastUtil call sites in this file need a check that they match the common package's method signatures. A useful test checks that a non-null image list fills the adapter with the same items in order.